The string encoding path in this class is hard to follow and maintain. The method that turns a value into a JSON string works through types and fields with unclear names, and it accepts a serializer type that callers elsewhere in the code do not normally use. Callers should be able to pass a standard kotlinx.serialization serializer. The method should read clearly in terms of a pooled JSON writer and a shared character-buffer pool. It must keep today's behaviour: reuse a pooled buffer when one is available, and always give the buffer back afterwards.

Right now encodeToString takes a B5.a_2 serializer and builds an l_2 writer. It locks the shared pool H5.b_2.c and casts the pool's field b to a V4.e_2 collection. If the collection is not empty, it takes the last char array and subtracts that array's length from the pool's counter a. The array goes into the writer's field s, with a new 128-char array as the fallback when nothing was pooled. Encoding runs through H5.j_2.e, and writer.i() runs in a finally block. The logic is sound, but every name hides its purpose, and the serializer parameter type does not match the SerializationStrategy that callers usually have.

I want the same flow in clear terms. The parameter becomes SerializationStrategy. The writer becomes PooledJsonWriter, with an array field and a release method. The pool becomes CharBufferPool.INSTANCE, holding a typed ArrayDeque<char[]> called arrays and a charsTotal counter, which means the cast on removeLast goes away. Encoding goes through JsonStreamsKt.encodeByWriter. The locking, the charsTotal bookkeeping, the 128-char fallback and the release in finally all stay as they are. I keep them because two callers taking the same array, or a counter that drifts, would be hard bugs to trace. I'm adding only readable types and keeping the control flow, so those pool classes have to exist with these fields. The H5.l_2 import goes, and the other call sites of the old types probably need the same update.

One point needs care. The encoding call takes a Json instance, and I plan to pass Json.Default where the old call passed this. I still need to check that this does not drop any configuration this class carries. Tests should cover three things: a round trip through encodeToString, a buffer taken from a non-empty pool and charsTotal reduced by its length, and the buffer being released even when the serializer throws.